The avatar edit menu still reaches into the fragment's old `editState` holder when the user taps the frame, sticker or text tab. Tab selection should go through the fragment's view model instead, so the selected tab has a single source of truth.

Right now each of the three tab handlers in `AvatarEditMenuView` updates the icon highlight. Then, only when `editMenuListener` is set, it casts the listener to `AvatarEditMenuListener` and calls `fragment.editState.selectMenu` with "frame", "sticker" or "text". The fragment's selected-tab state probably now belongs to its view model, and these handlers are the callers that still point at the old path. They need to call `fragment.viewModel.setSelectedTab` with the same key strings. I keep the null check on the listener, so a view with no listener still only changes its highlight. I also keep the strings exactly as they are, because whatever observes the selected tab probably matches on them. I'd rather not rework the cast through the listener here. That would be a separate cleanup.

It still needs a look whether `viewModel` and `setSelectedTab` exist and are reachable from this class, and whether any other caller still uses `editState`. A test should tap each tab with a listener attached and check that the view model's selected tab becomes "frame", "sticker" or "text". It should also confirm that tapping with no listener attached does not throw.